The activity-result handlers for the permission screen compare against bare literals. This fragment checks `requestCode == 0 && resultCode == 0` even though a `REQUEST_CODE` constant exists. It works only because the values happen to match. Readers can't tell what "0" means, and the checks break silently if a value changes. The handler should state its intent: the permission request and a granted result.

Right now `onActivityResult` tests `requestCode == 0 && resultCode == 0` before calling `callPhone()`. It ignores the `REQUEST_CODE` constant declared above it, whose comment warns that the two must stay equal. That coupling is fragile. Worse, a result code of 0 is the same value as `Activity.RESULT_CANCELED`, so the condition reads like "call on cancel" unless you know the permission screen's convention. I want the condition to name both sides: our own `REQUEST_CODE`, and a named "granted" result code owned by `PermissionsActivity`, so the meaning lives next to the code that produces it. This is better than writing `Activity.RESULT_OK`, which would change behaviour.

Nothing about the runtime values changes. The comparison should still match exactly the cases it matches today, provided the granted constant is 0, which I need to confirm in `PermissionsActivity`. The same literal pattern appears in the other permission callers. The payment and coupon screens also rely on raw request and result codes such as 1111, 330, 440 and 221, so I'll replace those with the owning activities' constants too. The outdated comments describing the "must stay equal" coupling go. A test should pin down that a granted result with `REQUEST_CODE` triggers `callPhone()`, and that other result codes don't.